Setting the owner of a model element to a proxy goes wrong when the element currently sits under a loaded owner through a different owner relation than the one being set. The element is not reliably taken out of that other owner's containment before the proxy is stored, so it can end up listed under two owners. Separately, when the previous owner in the same relation was itself a proxy, undo restores nothing instead of that proxy. Both should work: the element leaves whatever it was in, and undo brings back the previous owner, proxy or real.

The proxy overloads of the owner setters, for example the one that sets the client-server-to-signal-group-mapping composite type mapping owner, first check whether `_mdfElementOwner` is a loaded `MDFObjectImpl`. If it is, they always call the typed setter for their own relation with null, whatever relation the element actually hangs under. The comment there says the typed setter releases the owner "in either role". I don't trust that. The typed setter is written for one relation, and when the element sits under a different parent role, calling it with null probably does not detach the element from the real owner's collection. Then `mdfSetElementOwner` overwrites the owner field and leaves a stale child entry behind.

My fix is to branch on `isCurrentParentRole` for the relation being set. If the element is already in that role, the typed setter still does the detach, as it does today. That keeps its bookkeeping and its own undo and change-log entries. Otherwise I call `mdfRemoveArtifactFromCurrentParentRole()`, which removes the element from whatever role it really occupies. I could call that generic removal every time, but for the matching role the typed setter is the established path and records the undo step the code relies on, so I keep using it there.

The undo entry written by the proxy overload always records null as the old value. That is right when a real owner was just detached, because the typed setter has already logged that step. It is wrong when the old owner in this same role was a proxy. In that case the `MDFObjectImpl` branch is skipped, so nothing is detached or logged, and undo would reset the owner to null. I now log `_mdfElementOwner` as the old value when the current parent role still matches, and null otherwise. After the typed setter has cleared a real owner, the role probably no longer matches, so the old value stays null. I need to check that the typed setter really clears the owner and its role. For the complex-type-mapping owner in this class, only the detach needs the role check.

The same generated pattern exists in many implementation classes: communication controllers, record layout groups, calprms, primitive specifications and others. Each owner-proxy setter needs the detach change, and the undo change where it logs null, applied the same way. Tests should cover four cases. A loaded owner in a different role, then a proxy set: the element must vanish from the old owner's collection. A loaded owner in the same role: behaviour as before. A proxy owner in the same role, replaced by another proxy: undo restores the first proxy. A null owner: no removal, and null is logged.